Three coroutine bodies in the charging view model are anonymous inline lambdas: the periodic reconcile poll, the per-event handler for the session event stream, and the timer that ends the "ended" state after its cap. They cannot be tested on their own and are hard to pick out in stack traces. Each should become a separately named unit, with runtime behaviour unchanged.

Today streamJob launches a child loop that, while active and not terminal, waits RECONCILE_POLL_MS and then calls reconcile(correlationId). It collects repo.events(correlationId) with a lambda that forwards each event to onEvent. The ended-cap path launches a job that waits `remaining` and then calls expireEnded. I want each body as a named unit that takes the view model explicitly. The poll loop becomes a suspend function launched from inside streamJob, so it stays a child and is still cancelled with the stream. The collector becomes a FlowCollector class holding the view model and the correlation id. The cap becomes a suspend function run from viewModelScope.

Because these units live outside the class, reconcile, onEvent, isTerminal and expireEnded probably need to widen from private; I still need to check their visibility. Inside a bare suspend function the isActive check has to come from the current coroutine context. The check must stay ahead of the delay, or the poller keeps running after a terminal state. Tests should cover three things: the poller stops once the session is terminal and dies with streamJob; the collector forwards each event with the right correlation id; and the cap calls expireEnded only after `remaining` and not at all if cancelled first.